The start command's script can't reproduce two things a real user does. First, there is no way to take a screenshot. Since Android 14 the app watches for screenshots, and after one it shows the bug report's banner over the screens. That flow can't be walked through or captured in screens today. Second, `type TEXT` only works when a field is already focused. Otherwise it treats the text as keypad taps, so on a screen with a single unfocused field the step fails or taps the wrong things. Scripts should be able to take a screenshot and to type into such a field, the way a user would.

Today the step dispatcher knows tap, type, back, wait, link, scroll, swipe, browser and allow, and it fails on anything else with an error that lists those names. The type step looks among the visible nodes for one that is focused and supports SetText. If there is none, it assumes the screen has its own keypad, like a passcode screen, and taps one key per character, settling after each. Two real user actions fall outside this. One is taking a screenshot, which on Android 14 and later makes the system call the activity's registered screen-capture callback. The other is typing into a field the user would simply tap first.

For the screenshot I need something that makes the registered callback fire. Robolectric probably never dispatches screen captures itself. Registration through `Activity.registerScreenCaptureCallback` lives in the framework Activity, which holds a handler in `mScreenCaptureCallbackHandler`, and that handler holds an observer with `onScreenCaptured`. Reaching those by reflection and calling `onScreenCaptured` follows the same path the system uses. So whatever the app registered, and whatever executor it passed, runs as it would on a device. The alternative is to call into the app's own screenshot detector directly, but that would tie the host to app code and skip the registration the app really makes. I'll put this in a top-level `screenshot(activity)` function, since it needs nothing from the command's state. If the activity registered no callback, the handler field is null, and I want a clear failure, "the activity registered no screen-capture callback", not a null pointer. The step name also joins the unknown-step message and the script list in the class documentation.

The app's detector only acts while the bug report flag and the user's screenshot-prompt setting are on. So a screenshot step may do nothing visible, and the script author needs to know that. The screens written after the step, NN.png and NN.txt, should show the banner when those are on.

For typing, my fallback order is: the focused field; else the screen's only SetText node, but only when no visible node's text, trimmed, equals the text's first character; else the keypad. The first-character check keeps passcode screens working even when they also happen to contain a single field, because a key showing that digit means the keypad is meant. When I fall back to the lone field, I invoke its RequestFocus action if it has one and settle, the way a user taps it first. Then the existing path types into it. If there are two or more fields, singleOrNull gives null and the behaviour stays as it is now, since guessing between fields would be wrong.

Tests should pin down four things. A screenshot step on an activity with a registered callback invokes it. The same step on an activity without one fails with that message. Typing on a screen with one unfocused field fills that field. And on a passcode screen whose keypad shows the first character, the keys are still tapped, even when one field is also present.